The SDK module does not build. The entry points in the dialog utility, such as showLogin, showBlocked, showExit, the real-name and verify prompts, showDelivery, showAccountDeletionDialog and the account-deletion failure dialog, call helper routines under names that do not match the helpers that actually exist. Those helpers live in separate files, are private there, and read the utility's own shared dialog state, which is also private. I want the module to compile with every dialog behaving as it does today. showBlocked should also accept callers that pass no positive or negative click handler.

Right now each public method on the DialogUtil companion creates a Promise, starts a fresh CoroutineScope(Dispatchers.Main) and calls a helper to do the real work. The helpers it calls are showLoginFlow, showBlockedFlow, showExitFlow, showRealNameFlow, showVerifyDialogFlow, showDeliveryFlow, showAccountDeletionDialogFlow and showAccountDeletionFailedFlow. The login and exit dialogs are actually implemented as top-level functions named showLoginDialog and showExitDialog in their own files, and both are marked private. The login helper reads DialogUtil.loginBuilder to see whether a login dialog is already showing, and the exit helper uses an existing exit builder to decide whether to replace only the message. Those builders, realNamePromise, realNameView and verifyPromise are all private inside the companion. So the build breaks in two ways: the names don't resolve, and even with the right names neither side could see the other.

The fix is to line the call sites up with the helpers' real names and to make both sides internal. I'd rather not move the helper bodies back into the companion. They already sit in separate files by dialog kind, and merging them back would be a large, risky edit for a build problem. Making the shared state internal keeps it inside the module. Public would widen the SDK's API for no reason. The same reasoning applies to CloudGame, where setupCompleted, clientPreparedTasks and a few functions are being opened to internal for the same kind of cross-file use.

Login and exit are settled because I can see showLoginDialog and showExitDialog. For the rest I plan to use runBlockedDialog, showRealName, showVerifyDialog, runDeliveryDialog, runAccountDeletionDialog and runAccountDeletionFailedDialog. Each of those still needs a look to confirm that the file declares it under that name, that it is internal, and that it is suspend where it delays. The real-name and verify calls pass this@Companion, so those helpers probably take the companion as a parameter to reach realNamePromise, realNameView and verifyPromise.

showBlocked's onPositiveClick and onNegativeClick change to nullable function types. That fits the nearby changes that make PayOrder nullable in the billing handlers and the toolbar back listener optional. Some payment-path callers probably have no handler to give. The blocked helper has to invoke each callback safely, with ?.invoke() or a null check. I need to check that, because passing null to a helper that expects a non-null callback, or that calls it directly, would not compile. The argument order passed into it stays as it is today.

Behavior should not change. The main-thread scope per call is still never cancelled. realNamePromise and verifyPromise are still assigned before the coroutine starts, so a newer real-name request can still reject the one pending. The builders still live for the whole process. The wider visibility does mean other code in the module could now write these fields directly, and that is worth keeping in mind in review.

The first check is that the module compiles. Beyond that, tests should cover a few cases. A second showLogin while loginBuilder is set must not show a second dialog. A second showExit should only replace the message on the existing builder. showBlocked with both callbacks null must show the dialog and tolerate clicks on both buttons. A new real-name request while one is pending should reject the earlier promise.